The camera overlay view has piled up noise: casts that change nothing, a list copied only to read one element, and local variables that exist only to be passed straight on. This makes the drawing and hit-testing code harder to read, and the IDE flags many of these lines. Please tidy this class, and the same pattern in the other files touched with it, so the code says only what it needs to. Every overlay position, scale, compass placement, explosion frame, button response and trend value must come out exactly as it does now.

The class has many casts that do nothing. Heights and widths from bitmaps are cast to float right before being divided by a float, or by a value that is already float. Float getters are widened to double while being added to a double altitude. Loop indices are cast to double before being subtracted from the double `xave`. In every such case Java's numeric promotion already gives the same type, so the cast adds nothing. There are also leftovers that look like unfinished refactors. `medianFilter` clones the list and reads the middle element of the copy. `isPressed_ESC` stores `event.getAction()` in `act` only to switch on it. The path hit test assigns `mtxhit` to a local `m` only to pass it to `transform`.

The clone in `medianFilter` is the clearest case. Nothing sorts or changes the copy. Reading `temp.get(list.size()/2)` returns the same element as reading the original list at that index. Dropping the copy removes an allocation on every call and returns the same value. I am not changing what the method computes here, only the wasted copy.

Removing a cast is only safe when the operand is already floating point. Otherwise an int-by-int division quietly becomes integer division. In the trend routine, `sumy/list.size()` and `sumidx/list.size()` keep their meaning only if `sumy` and `sumidx` are declared double. Their declarations sit just above the loop, so I will check them first. If `sumidx` were an int, `xave` would be truncated and the extrapolation would shift. Likewise, in the explosion drawing, `size_animation / drawbmpl.getWidth()` stays a float scale only if `size_animation` is a float. That field also needs a look before I drop the casts in all five places. Everything else is safe by inspection. `canvas.getWidth() / 8f / compassbmp.getWidth()` is float from the first division. `(float) distTopBtm / bmp.getHeight()` keeps its leading cast, so the division is still float. `bmp.getWidth() / 2f` is float because of the `2f` literal. In `list.size() - 1 - xave`, the `size - 1` part is computed as an int, which is exact, and the result is then promoted to double.

I prefer editing the expressions in place to adding helper methods or float copies of bitmap dimensions. The goal is to make the code read plainly, not to reshape it. Every call site keeps its argument order and pivot points, such as the top-centre pivot in the bitmap scale and rotate and the (W/16, W/16) compass pivot. The comments describing those geometries stay accurate unchanged.

The same cleanup is being done in the renderer and the camera preview activity. There I will keep to the same rule: drop a cast only when the value already has the target type or is widened implicitly. A narrowing cast from double to float cannot be removed without breaking compilation. So, for example, the attack-power assignment from `getDoubleAttack()` compiles after dropping its cast only if that getter already returns float, and I'll confirm that as I go. The accelerometer block's `world`/`acc` alias can collapse to one array, because the alias is only read afterwards.

Since the intent is no change in behaviour, a test should pin down outputs rather than structure. It should check that the trend routine returns the same extrapolated value for a known sequence. That includes an even-length list, where `xave` is fractional and would expose integer truncation. It should check that `medianFilter` returns the element at index `size/2` and leaves the input list unchanged. It should check that the compass matrix for a 1080-wide canvas maps to the documented 135 px width at (931.5, 13.5). It should also check that an explosion scale for a given bitmap width is a fractional float, not a truncated integer.